In the latest-notifications list, a row whose notification has no icon, title or date shows the icon, title or date of some other notification. This happens when the list recycles views. Each row should show only its own data, and missing fields should appear blank.

Today `onBindViewHolder` in `LatestNotificationsAdapter` writes to `ivNotification`, `tvNotification` and `tvDate` only when the matching field on the `LeaderBoardData` item is non-null. A recycled holder therefore keeps whatever the previous item put there. The comment above those checks even records that behaviour. There is a further problem with the icon. If a Picasso load started for the earlier item is still in flight, it can finish after the rebind and put the wrong image into the row.

The fix is to give each null check an else branch. For the icon, that branch cancels any pending Picasso request on the ImageView and sets its drawable to null. For the title and date, it sets the text to an empty string. The stale comment is updated to say a null field clears the view. I am not switching to Picasso placeholders, because calling `load` with a null path is not something I want to depend on. The explicit else branch also matches the same fix in the other adapters.

A test should bind a row with all three fields set, rebind the same holder with nulls, and check that the image and both texts end up empty.